When a guest taps an entry in the rank list, nothing happens. The program does not open and nothing tells them why. A guest should be prompted to log in, and a logged-in user should still go straight to the player.

Right now the item click handler in RankListActivity builds a ProgramLauncher with the item's type and id and calls start, with no listener attached. When the launcher decides the program is unavailable, for example because the user is a guest, the screen has no way to find out. The tap looks like it did nothing. The launcher already reports this through a LaunchCallback whose onUnavailable carries the type and a needLogin flag. So the fix is to attach a callback through setListener and call showLoginDialog when needLogin is true. When needLogin is false I leave the behaviour as it is. I use the callback instead of checking the login state in the activity, so the launcher stays the one place that decides availability.

The test should start as a guest and tap the first rank ("1. 夜行者"). It should then assert that no activity was started and that a fragment tagged "LoginDialog" is present. After logging in as a user, the same tap should start VodPlayerActivity with EXTRA_PROGRAM_ID "100003".